The right-click sit/stand procedures for the tamable characters (Scooby Doo, Perry, Jerry, Patrick, Mickey Mouse and others) use misleading local names. The TamableAnimal pattern variable is called `_tamIsSit`, though it holds the tamable entity and is only used for the owner check. The entity used to play the sit or empty animation is called `_admin` and is then cast again to its own type. Please clean up these names and the needless casts so the procedures are easier to read. Behaviour must not change.

Each procedure first checks three things: the target is a TamableAnimal, the source is a LivingEntity, and `m_21830_` returns true for that pair. If DATA_Sit is false, it sets DATA_Sit to true, applies the `f_19597_` effect for 999999999 ticks at amplifier 10 when `m_5776_` is false, and calls `setAnimation("sit")`. If DATA_Sit is true, it clears the flag, removes the effect, and calls `setAnimation("empty")`. The logic is fine. The problem is naming. `_tamIsSit` suggests a sitting-state boolean, but it is the TamableAnimal itself. `_admin` says nothing about the entity, and the cast `((ScoobyDooEntity) _admin)` repeats what the pattern match already gives, since `_admin` is already typed as ScoobyDooEntity.

I will rename `_tamIsSit` to `_tamable` and `_admin` to `_animatable`, and call `setAnimation` directly on the pattern variable without the cast. I considered pulling the duplicated toggle into a shared helper, but the procedures differ only in the entity class and its DATA_Sit field, and that is a larger structural change than this cleanup calls for. Keeping each file's shape and only fixing names makes the edit easy to review. It also leaves the repeated `_datEntB` checks alone.

The new names are pattern variables in separate `if` statements. Each one's scope ends with its own statement, so using `_animatable` in both branches does not clash. The same edit must go into every per-character procedure, including the ones not yet checked. Since this is a pure rename, a behavioural test should confirm that right-clicking an owned pet still toggles DATA_Sit, adds or removes the effect, and plays "sit" or "empty", and that a non-owner click does nothing.